The window-insets handler for the restaurant menu/cart screen pads its toolbar and content layout through a project-specific `setPaddings` helper. We want plain, standard padding updates that still push both views below the system status bar. Part of a wider cleanup moving off in-house view utilities.

In the branch for kind 0, `WindowInsetsApplier` casts the target to `ResMenuCartActivity` and reads `systemWindowInsetTop`. It sets the toolbar's top padding to that inset. It sets the content layout's top padding to the `size_54` dimension plus the inset. It then passes the inset to the attached fragments. Both padding calls go through `setPaddings(top = ...)`. This is an in-house extension whose behaviour for the untouched sides I would need to check. The other edits in this sweep replace project-specific helpers with other project-specific calls rather than standard ones.

androidx's `updatePadding(top = ...)` is the obvious replacement. It changes only the named side and keeps left, right and bottom as they are. That is what this code wants, and it removes a dependency on a custom utility. I only need to add the `androidx.core.view.updatePadding` import. The values and the fragment loop stay the same. A test should feed a known top inset and check three things. The toolbar's top padding should equal that inset. The content layout's top padding should equal `size_54` plus the inset. The other padding sides of both views should be unchanged.